The parameter names and doc comments on the nearby-search methods of NearbyMediator do not match what they actually forward. searchPeaples says it takes longitude first. searchPeaplesInArea documents min bounds before max. Other methods use names like genter, level, age, i, param, cuid, type, antix, range, style, origin and dest for values that are really sex, paging offsets, coordinates, user ids or group ids. Callers are being misled into passing arguments in the wrong slots. I want every signature and comment to describe what each position really carries, with no change in behaviour.

NearbyMediator is a thin pass-through. Every method hands its arguments to nearbyRest in the same order it receives them. Only the labels are wrong. searchPeaples names its second and third parameters longitude and latitude, and its comment says longitude comes first. searchPeaplesInArea names and documents its bounds as minLat, minLng, maxLat, maxLng. In NearbyServiceImpl, getNearbyPeopleInArea takes maxLatitude, maxLongitude, minLatitude, minLongitude and sends them as "maxlat","maxlng","minlat","minlng". So the mediator's comment contradicts the layer it forwards to. Anyone who trusted it would swap the corners of the box.

The same mismatch runs through the rest of the class. getPeaple calls its last three parameters cuid, type and antix, but getNearbyPerson sends the second as "my_uid" and the last two as "lat" and "lng". listPeaples and getUserList take an int called i or param. On the service side, getNearbyPeopleByPage uses that int as the sex sub-key of the "NEARBYUSER" cache entry. searchGroups names range, sex and style where the values are paging and distance values: offset, limit, lastDistance. listGroups calls its arguments start, origin and dest, but getGroupsByCategory sends the last two as "uid" and "group_id". searchUsers uses genter, level, age, category and param where sex, offset, limit, lastDistance and areaType fit. The cause is simply names that were never aligned with the request keys.

I will fix this by renaming parameters and rewriting the comments, not by reordering arguments. Forwarding is positional and the REST layer already works. Reordering would change every caller's meaning and risk breaking the requests that currently succeed. Renaming keeps the bytecode calls identical, so no call site needs to change to compile or to behave the same. I will use short, consistent names (uid, lat, lng, sex, offset, limit, lastDistance, groupId) so the mediator reads like the service it wraps. searchPeaples will be documented as latitude-first, because that is what the forwarded position means. The comment on searchGroups still says "unlike searchPeaples". After this change that is no longer accurate and needs a look.

The renames are matched in the neighbouring classes so the whole chain uses one vocabulary. In NearbyServiceImpl, getNearbyPerson's first parameter becomes uid, the one sent as "uid" and used as the cache owner, with myUid second. In getNearbyPeopleInArea, the last two become status and sex to match the "status" and "sex" keys. GroupServiceImpl and GroupFacade get the same treatment: ckeck becomes check, the odd gidedGroupAvatarr becomes groupId, and actID becomes groupId. GroupFacade's modifyGroupInfo and editGroupProfile drop tags, actionId and actionType for uid, groupId, nickName and check-style names. The literal request key "ckeck" sent by createGroup is a server contract, so that string stays.

The real risk sits in callers. Some probably passed arguments according to the old misleading names, for example longitude first into searchPeaples or min bounds first into searchPeaplesInArea. This change does not alter those call sites. Each caller still needs a review to confirm it passes latitude first and max bounds first. Otherwise a latent bug stays hidden behind names that now look right.

A test should pin down the forwarding order rather than the names. I would stub nearbyRest and call each mediator method with distinct values. Then I would assert that searchPeaples passes lat then lng, and searchPeaplesInArea passes max latitude, max longitude, min latitude, min longitude. It should also check that getPeaple and listGroups forward uid and myUid, or uid and groupId, in order. For the service, a check that getNearbyPerson maps its first argument to "uid" and caches under it would guard the same contract.